The internal mail compose screen opens the user picker for the To, Cc and Bcc fields by constructing DialogActivity with an empty list of plain strings. The picker now takes its initial selection as a list of selection models rather than strings, so these three call sites no longer match it. The compose screen needs to open the picker with the new kind of list so that mail addressing keeps working.

In the click handler of InternalMailBuiltFragment, each of the three cases (the receiver part, mail_built_fragment_ccpart and mail_built_fragment_bccpart) builds a DialogActivity. Each passes an empty string, then a new ArrayList<String>, then the stored ids and display names from the model, then the activity, the fragment as the callback, and a request code of 15002, 15003 or 15004. The selector's second argument is now a list of SelectModel. That type change is the only reason these calls have to be touched.

The smallest fix is to import SelectModel and change each empty list to an ArrayList<SelectModel>. Everything else stays as it is: the ids and names from getReceiverId/getReceiverName, getCc/getCcName and getBcc/getBccName, and the request codes. I am not pre-filling the list from those ids here. The ids and names already go in as separate arguments, so building models would only duplicate them. Other callers of DialogActivity elsewhere probably need the same edit, and I should check them. A test should confirm that each field opens the picker with its existing recipients already selected, and that the result returns under the same request code as before.